The mirror tests never cover what happens when the makeup engine reports an error. Nothing checks that the user sees the error banner ("Something went wrong") or that tapping "Reload" restarts the engine. The recovery path can therefore break without any test failing, and a user could end up with a dead camera view and no way out. A regression test is wanted that raises an engine error in a running mirror, checks that the banner appears, and confirms that retrying replaces the engine with a fresh one.

Today openMirror always calls SeldaRoPlugin.show with a fixed payload naming variant "v-42". It first sets the special-category consent preference and grants camera permission, then opens SeldaRoActivity. Every existing test runs through that one entry point. For the error path I want a mirror that starts with no preselected variant, so I'll give openMirror an optional show parameter. It defaults to the current JSON, so the existing tests stay unchanged, and the new test passes "{}".

In the new test I open the mirror, click "Start", and settle. Then I hold on to mirror.makeupSession.engine. To force a failure I write a MakeupEngineError.unknown, wrapping a RuntimeException, straight into makeupSession.errorState. That is simpler and more deterministic than trying to make the engine fail from inside under Robolectric. It probably matches how the UI reacts to real errors, but I still need to check that errorState is the state the banner observes, and that it is writable from the test.

After settling, the test asserts that "Something went wrong" is among texts(mirror). I pass the text dump as the failure message so a miss is easy to diagnose. Then I click "Reload", settle, and use assertNotSame on the engine. That pins down that retrying builds a new engine instance instead of merely clearing the error flag. Checking identity is the point: a retry that reset the state but kept the broken engine would otherwise pass. The test needs the imports for MakeupEngineError, assertNotSame and run.click.